The partner history adapter shows an empty list even when it is created with a list of partners. The list passed to its constructor is ignored, and the view holder is typed to history orders instead of partners. The adapter should show the partners it is given and bind rows of the same type it holds.

Today HistroyParternAdapter takes a Context and a List<MyPartner>, but it only calls super(context). That drops myPartners, so callers have to add items through the adapter afterwards, and any caller that relies on the constructor gets nothing on screen. Its inner MyViewHolder also extends BaseViewHolder<HistoryOrder>, and setData takes a HistoryOrder, while the adapter is a RecyclerArrayAdapter<MyPartner>. The holder's type does not match the data it is handed. This probably compiles only because of how the holder is created in the adapter's view-holder method, and it would likely cause a cast failure once binding touches the data. I pass the list to super(context, myPartners) rather than adding the items one at a time in the constructor. The base adapter probably keeps a reference to the caller's list instead of a copy, so whether later changes to that list show up still needs a look.

I retype MyViewHolder and setData to MyPartner and update both class comments to match. setData still binds no fields, so tvPartnerName stays unset for now. Callers that already add items after construction may now get duplicates, so those call sites need checking. A test should build the adapter with a non-empty list, check that the item count matches, and check that binding a position hands the holder a MyPartner.